The comments in UserProductModelFactory call the dependency "k_2", a name that appears nowhere in the code. Readers cannot tell what is fetched lazily or what each new UserProductModel is built from. The comments should name the actual type, IRepositoryManager, so they match the field and constructor they describe.

UserProductModelFactory stores a Provider<IRepositoryManager> in repositoryManagerProvider. Its get() builds a new UserProductModel from repositoryManagerProvider.get() on every call. The class Javadoc and the comment inside get() describe this correctly, except that they call the dependency "k_2". That label matches no identifier here, so a reader has to guess that it means the repository manager. I will replace "k_2" with IRepositoryManager in both places. I am using the type name rather than the field name because the comments talk about what is fetched, not about the provider that holds it.

This is a wording fix only. The field, constructor and get() stay as they are. The same "k_2" wording probably appears in the other model factories that take this provider, such as UserVerifyModelFactory and PayModelFactory, and they should be fixed the same way so they stay consistent. A search for any remaining "k_2" is worth doing. No behavioral test applies, and a normal build confirms nothing else moved.